The generated view-binding classes, including the "my profile" account screen binding, look up every child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, which makes these binding classes hard to read, review or debug. Every view lookup in these classes should use the descriptive helper name, `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same: each required view is looked up in its existing order, and the first missing one is still the one reported.

Today the profile binding's bind method goes through a fixed list of ids in a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The list starts at `R.id.appbar`, which is then passed to `PzAccountPersonalInfoToolbarBinding.bind`. It continues through the input views, the gender controls, the guidelines, the phone validation card and text, the scroll view, the delete-account text, the two-factor layout, switch and title, and it ends at `update_profile`. Because `id` holds the last id tried, the code after the block can report the first missing view. That code still needs a look, but it probably builds an exception from the resource name.

The only problem is the name. A reader of `ViewBindings.a` cannot tell that it looks up a child view by id and returns null when there is none. I want every call site to say that directly with `findChildViewById`. The same pattern appears in the payment OTP confirmation binding, the category list item binding and the notification settings binding. I am changing all of them together so no binding class is left calling the old name, and further binding classes probably need the same treatment.

The least invasive way is a straight rename at each call site, with the arguments, order, null checks and `break missingId` exits left exactly as they are. I am not restructuring the lookups into a loop or a table of ids. The explicit sequence is what makes "the first missing view in this order" well defined, and the comment above the block depends on it. I am also not adding casts where this file has none. The profile binding assigns the result straight to `InputView`, `RadioGroup`, `Guideline` and so on, so it relies on the helper's generic return type, while the payment binding keeps its explicit casts. Both forms should compile against a generic `findChildViewById`, so I keep each file in its current style instead of normalising them.

Before switching over, I have to confirm that `ViewBindings` in the dependency the project uses really exposes `findChildViewById(View, int)`. It must search the root's children and return null rather than throw when the id is absent, because the null checks are the only thing driving the `missingId` exits. If it threw instead, the reported id would change. The generic return type also needs checking, because the uncast assignments in this file will not compile without it. Once every call site is moved, any remaining use of the unclear name should be found and either removed or kept only as a forwarder.

There are a few edge cases. The `appbar` view is fetched as a plain `View` and only becomes a nested binding after the null check, and that ordering stays the same. Views such as `guidelineEnd` and `guidelineStart` are non-visual, but they are still required, so a layout variant without them must still fail at that id.

A test should inflate the profile layout and check that the binding fills every field. It should also bind a root that lacks one of the required ids and check that the reported id is the first missing one in the existing order. For example, removing `genderArea` should report `genderArea` even when later views such as `twoFactorSwitch` are also absent. The same pair of checks is worth repeating for the other binding classes that get the rename.